The pager adapter that builds the classify pages keeps its fragment in a field whose name is misspelled ("classifyragment"). The misspelling makes the code harder to read and search. It should get the correct spelling, with no change to how pages are built.

Right now `MyPagerAdapter.getItem` builds a `ClassifyInfoFragment` and stores it in the package-private field `classifyragment`. If the `goodsTypes` entry is null, the fragment is built from the position; otherwise it is built from that entry's `getId()`. The same field is then returned. Other code searching for "classifyFragment" never finds it. I'm renaming the field to `classifyFragment` in its declaration, in both branches and in the return. Its type and visibility stay the same, so the null check, the constructor arguments and the return value all keep their current behaviour.

The field has default access, so other classes in the package could read it. I probably need to search the project for the old name before I finish. The same cleanup fixes other misspellings, such as `takeReasult` and the `esult` parameter. There is no behaviour here for a test to pin down. A successful build with no remaining uses of the old name is the real check.